The TV app's handling of the server's replies during a session and to its monitor bind request is not pinned down by any test, so it can drift without anyone noticing. The wanted behaviour, per reply, is this. TAKEN gives up the stored monitor key and asks for a new one. WAIT ends the session and goes back to searching. A bare OK keeps the key that was asked for. A welcome that names another server shows the identity status. NO shows the dropped status. Clearing a pairing should also forget only the current server, keeping the client id.

As I understand the client, a session starts with the server answering PAIRED with a key and server id. The TV then sends a BIND line carrying monitor=, using either the stored key for that server or NEW. What happens on each later reply (TAKEN, WAIT, OK, WELCOME, NO) probably lives in the session code, and I still need to check it against this list. The existing JobsTest cases mostly drive the UI against the scripted salon helper. None of them feeds these replies in a set order.

I want a test that uses a plain ServerSocket, because I need exact control over each connection. Each accepted connection gets its own script of replies. Each line the client sends before a reply is recorded, and a final readLine waits for the client to hang up. The monitor key m5 is saved for s7 beforehand, and the server is added by hand through the add-IP dialog. On the first connection, TAKEN must make the client retry with NEW, and WAIT must then send the status back to searching. The recorded BIND values must be exactly m5 then NEW. On the second connection, which I expect to reach the saved server's last address, a bare OK must leave the stored key at m5. The welcome names another server, so the status must become identity with the spinner hidden. On the third connection, NO must lead to the dropped status.

I bind to a fixed loopback address with reuseAddress, so a rerun does not trip over a lingering socket. The accept thread is a daemon so a hang cannot block the run, and the socket is closed at the end. Alongside this, PairStoreTest should cover clearPair. It must drop the saved id, host, token and monitor key for the current server. The saved port, other servers' tokens and the client id must stay.